The event-handling code is full of redundant `(int)` casts on values that are already ints, such as reads of `NumProp` slots, integer constants, `global_intVolatile` entries, and sums of int indicator results passed to setters. They make long expressions harder to read and hide the casts that do matter, like the long arithmetic that narrows back to int. Remove the no-op casts across the handlers so each expression reads as plain integer arithmetic. Behaviour must stay exactly as it is.

In this class, the analytics page-view call passes `(int) Variables.firstSprite.NumProp[0]` to `appendPrecised`. Both spots that flip `NumProp[0]` between 0 and 2880 wrap `(NumProp[0] + 2880) % (2880 * 2)` in an `(int)` cast. Assigning that expression straight back to NumProp[0] without a cast compiles whether the slot holds ints, longs or doubles. If the slot holds ints, the cast is a no-op: int plus an int literal, modulo an int literal, stays int. Dropping it does not change the value, the overflow behaviour or which `appendPrecised` overload is chosen. I still need to check that `NumProp` is declared as an `int[]` and that `appendPrecised` has no overload that a wider argument would have picked.

The other handlers get the same cleanup. Examples are the constant and `global_intVolatile` assignments to `NumProp[20]`, the `NumProp[16]` velocity arguments, and the `setPosition` arguments built from `genRandomPrecision`, canvas width and sprite size. I leave any `(int)` that narrows a `(long)` computation in place, such as the `setPositionX` expression that multiplies by 2880 in long. Removing one of those would either fail to compile or change results on overflow. The same goes for the long literals next to the 208-hour comment.

Existing comments stay as they are. The flip still only toggles 0 and 2880, and a stored 1440 still becomes 4320. There is no new behaviour to test. Existing tests, or a quick check, should confirm that the flip still maps 0 to 2880 and 2880 to 0, and that the analytics path string still ends with the same precised number.